When scrolling quickly through the recent-images grid, a cell can briefly show the wrong thumbnail. This happens when a slow load for an earlier image finishes after the cell has been reused for a different image. Each cell should only ever show the thumbnail of the image it currently represents, so the grid never displays mismatched pictures.

Right now loadImage starts a ThumbnailLoader with an ImageLoadedCallback. When onLoaded fires, the callback only checks isVisibleOnScreen() before setting the bitmap and starting the fade-in. RecyclerView reuses holders, so by the time a load completes, the holder's image field may point to a different ImageInfo. That holder is probably still on screen, so the visibility check passes and the old bitmap gets applied to the new image's cell.

The fix is to have each callback capture the ImageInfo it was created for, passed in through a constructor. In onLoaded I compare that with the holder's current image by reference, so image == requested must hold along with visibility. Cancelling in-flight loads when the holder rebinds would also work, but it needs support from ThumbnailLoader that I haven't confirmed, and the identity check is local and cheap. A stale bitmap is simply dropped, and the correct load for the new image applies its own. A test should rebind a holder before the first load returns and assert that only the second bitmap ends up in imageView.